The Nielsen gateway has three problems. Querying the opt-out status crashes when the measurement SDK hasn't been created yet, for example when start-up failed or hasn't finished. Start-up can build a second SDK instance if it runs more than once. Developer debug output is switched on in production. Callers should get a plain "not opted out" answer instead of a crash, only one SDK instance should ever exist, and debug mode should be off.

Right now getOptOutStatus calls mAppSDK.getOptOutStatus() directly. mAppSDK starts out null and is only assigned inside the start-up block that builds the AppSdk. If anything asks for the opt-out status before that assignment, or after it failed, the call throws a null pointer exception. I'll guard it so a null SDK reports false. The start-up block also creates a new AppSdk every time it runs, so I'll add an early return when mAppSDK is already set, placed right after the existing early return. Start-up probably runs on a different thread from the callers. So I'll mark the field volatile, and the null check and getOptOutStatus will see the write made there. That doesn't make two concurrent start-ups atomic, but it handles sequential repeats. The "nol_devDebug" parameter should be false for release.

Tests should cover three things. getOptOutStatus returns false, without throwing, when start-up never built the SDK. A second start-up leaves the existing instance alone. The params passed to AppSdk contain nol_devDebug false.